The arithmetic-chain trainer can crash on a long answer: typing a number too big for an int into the answer field and pressing the check button makes the app fail. Also, leaving the game screen while the countdown is still running should stop it. Over-long answers should be ignored, just like an empty answer is.

Right now `test` only checks that the text in `etEingabe` is not empty before calling `Integer.parseInt`. The answer field probably allows only digits, but a long run of digits such as eleven nines does not fit in an int, so the parse throws. I'll require one to nine digits with `matches("\\d{1,9}")`. Nine digits always fit in an int, so I don't need to catch an exception. An empty string fails that pattern too, so the empty case still does nothing, as it does today.

The round timer is driven by `timerHandler` posting `timerRunable`. Nothing in this file cancels it when the activity goes away, so a destroyed screen can probably still reach `timeUp` later. I'll override `onDestroy` to remove the callbacks. The test should check that an empty answer and an 11-digit answer both leave `bTest` visible. It should also check that once the activity is destroyed, idling past the round time starts no activity. Rotation should keep the wrong-answer count ("Falsch: 1"), which still needs a check of how state is restored. `TimerActivity` needs a matching digit check before it passes "Time" on.